The content operation classes, such as GetContentCount, GetContentList and the ones for setEditingContent and startEditingMode, call shared helpers whose names say nothing: zzg for the argument and condition checks, zzem for the tag and class-name helpers, and zzjo for turning arrays into strings. To follow the control flow, a reader has to open each helper. I want these call sites to read clearly, with names that say what each helper does and standard library calls wherever one does the job. The operations should behave exactly as they do now, including what toString() returns.

GetContentCount.run() is guarded by helpers with opaque names. zzg.isNotNullThrow(mCallback) ends the run when the callback is missing. zzg.isTrue(mOp.isSupported(EnumWebApi.getContentCount)) decides whether the operation fails with IllegalRequest. zzg.isNotNull(mExecuter.mWebApiClient, "WEBAPI") decides whether the request is sent to the thread pool. Around these, zzem.trimTag(zzem.getClassName(...stack trace...)) and zzem.trimTag("WEBAPI") appear on the queueing, remote-shooting, dispatch and callback paths. zzjo.toString((Object[]) mTypes) is called once before dispatch, with its result thrown away, and once in toString().

Nothing here is broken. The problem is that a reader cannot tell from the names which calls are checks, which only produce a tag, and which format an array. The same pattern repeats in GetContentList, in the setEditingContent operation and in the startEditingMode one, so the cost of reading these classes is multiplied across the package.

I plan to give the helper classes names that say what they do: ClassNameUtil for the tag and class-name pair, and Assertions2 for the isTrue, isNotNull and isNotNullThrow checks. zzjo is only used here to format arrays, so I will call java.util.Arrays.toString instead of keeping a renamed copy. One alternative is to wrap the calls in private helpers inside each operation class. Another is to add comments at each call site. Either would leave the opaque names in four or more files and put the explanation in the wrong place. Renaming at the source fixes every caller at once. I am also not removing the trimTag calls whose results are discarded. That would change behaviour, and it is a separate decision.

The one real risk is the switch from zzjo to Arrays. I still need to check that zzjo.toString on an Object[] gives the same output as Arrays.toString: brackets, ", " separators, and "null" for a null array. mTypes can probably be null, because the dispatch code checks typeNames != null. toString() builds "GetContentCount(uri, ...)" from this value, so any difference would show up there. In run(), the result is discarded, so the only possible difference there is an exception. The renames of zzg and zzem are pure renames, so isNotNullThrow keeps whatever throwing behaviour it has now, and the retry rule stays the same: IllegalState retries while mRetryCount <= 3, and anything else fails.

Beyond this file, the helper classes need to be renamed in their own declarations. Every caller must be updated: the sibling operation classes that share these three imports, and any other users of the helpers in the project. Once nothing references zzjo, it can be deleted, but I need to search for other users first. Each operation class gets the same import swap, and the queueing and remote-shooting logic stays as it is.

Tests should show that behaviour does not change. toString() should return the same text for a normal types array and for a null one. An unsupported API should still give executionFailed(IllegalRequest) without touching the queue. A non-empty mFileOperations queue, or mIsWebApiCalling being set, should still append the operation to the queue. Remote-shooting status should still call operationExecuted() with no count. When the client check fails, nothing should be sent to the pool. An IllegalState status should retry while mRetryCount <= 3 and fail once it goes beyond that. For GetContentList, a count of 24 should pass and 25 should be rejected.